LikeUsersTask takes an integer it calls "position", but the value is really the like-users query type. It is sent as the "type" request parameter and handed back in msg.arg1. The misleading name, plus the in_/p_ prefixes on the constructor arguments, makes the task easy to misuse. The names should say what the value means, with no change in behaviour.

Right now the constructor takes in_params and p_position and stores them in params and position. run() turns position into text for the "type" key of the request to Constants.URL_GET_LIKE_USERS. It also sets msg.arg1 to position before sending the message to activity.updateHandler. The comment already says SearchResultHandler checks arg1 for 1. So the int has nothing to do with a list position. It is a type code, and calling it position invites callers to pass an adapter index by mistake.

I'll rename the field and constructor argument to type, and drop the prefixes so the constructor simply assigns this.params = params and this.type = type. Only the names change, so the request string and arg1 stay exactly what they are now. The constructor signature keeps the same argument types and order. Callers should compile unchanged, though their own variables may probably deserve the same rename, and that still needs a look. I'll update the comment to say type. A test only needs to show that the "type" parameter and msg.arg1 carry the value given to the constructor.